BorderCache types its cached border path as PathBuilder, a name the codebase also uses for unrelated things such as vector icon builders and beam search results. The field should clearly hold a Compose graphics Path, so readers and callers see what is stored.

BorderCache keeps four lazily filled slots: imageBitmap, canvas, canvasDrawScope and borderPath. borderPath is declared as PathBuilder. Across the project that one name stands for several unrelated types: the drawable path shared in Styles.defaultStyle, the vector icon builders, and even the beam search return value. So the type says nothing about what the cache holds. Code elsewhere treats the cached path as the Compose graphics path that drawing code paints, so I type the field, and the local copy in hashCode, as androidx.compose.ui.graphics.Path. I use the fully qualified name rather than importing Path, probably to avoid clashing with any other Path in the package.

Equality and hashing stay as they are. A null borderPath still adds 0 to the hash, so an empty cache still equals any other unfilled one. The files that share or paint a path of the same kind, such as Styles and DispatchFunction5, move to the same type together with this one. Anything else that assigns borderPath still needs a look. A test should pin down that two fresh caches are equal and hash alike, and that storing a Path changes the hash.